The bitstream setting screen still converts record settings to and from JSON through the old app.util3 JsonUtils helper. Other parts of the app are moving off app.util3. This screen should use the shared JSON utility from the base module, with the same reading and saving behaviour as before.

Today BitstreamSettingActivity walks the IoT list. When it finds the RECORD entry, it parses that entry's prop string into a RecordProp with JsonUtils.fromJson. After updating the loop flag and stream ID, it writes the object back out with JsonUtils.toJson before calling setRecordProp. The only thing I need to change is which helper does the conversion. I switch the import to com.hm.base.utils.JsonSerializer and call its fromJson and toJson at both places, with the same arguments.

I'm not changing any logic. What matters is that JsonSerializer behaves the same as JsonUtils, and that still needs checking. For an empty or bad prop string, the current code relies on a null return, so the surrounding null handling keeps working only if JsonSerializer also returns null and doesn't throw. Field names and default values must also serialize the same way, or the device will get different JSON. A round-trip test on a RecordProp with recordLoop and streamID set should pin that down.